EditPhotoTitleDialogFragment can't be built through dependency injection. Its constructor takes the EditPhotoTitleEvents stream, but the fragment isn't marked for injection. That means the ActivityScope fragment multibinding can't construct it with its events. It should be created by the DI graph like the other fragments.

The fragment is annotated with @FragmentKey and @ContributesMultibinding into ActivityScope, bound as androidx Fragment, so it is meant to be provided by the activity-scoped fragment factory. Its primary constructor is a plain Kotlin constructor that takes `events: EditPhotoTitleEvents`, and it has no @Inject. Without @Inject, Dagger has no way to build it. The multibinding contribution then likely fails at graph generation, or the fragment has to be wired by hand. TextInputDialogFragment already uses an @Inject constructor, and that is the pattern to follow.

I'll put @Inject on the constructor and import javax.inject.Inject. I'm not adding a hand-written @Provides method, because constructor injection keeps the binding next to the class and matches how the sibling classes are being converted. Next, EditPhotoTitleEvents needs to be injectable in ActivityScope, probably the way TextInputEvents gets an @Inject constructor. I still need to check that. A test or graph build should confirm that the activity fragment factory can create this dialog with a non-null events instance. Within one activity, it should be the same events instance that other consumers receive.